The tab adapters size their indicator lines through an unclear helper, `l_2.b`, from a package named `e.d.a.a`. Nobody can tell what it does without digging. These call sites should use the project's readable dp-to-pixel conversion, so the indicator sizing is self-explanatory and maintainable.

In CategoryTabAdapter, getIndicator builds a LinePagerIndicator in MODE_EXACTLY and sets its width and height with `l_2.b(16)` and `l_2.b(2)`. Judging by the arguments, these are dp values turned into pixels, but the helper's name says nothing. I'll swap the import for ConvertUtils and call `ConvertUtils.dp2px` with the same arguments, so the sizes should stay 16 and 2 dp. The round radius is a literal 1.5f, not a converted value, and I'll leave it as it is. The interpolators also stay unchanged.

The same cryptic helper sits in the sibling tab adapters and in AuthorMessageAdapter's spacing, so those move to ConvertUtils together. The nearby `k_2.a` color lookups become ColorUtils, and the magicindicator types get their real names. A quick check is that each indicator still renders at the same pixel size as before.